BetterCombatCompat.isEnabled() always returns false, even when Better Combat is installed and init has detected it. Callers cannot tell whether the mod is present. isEnabled should report what init found, true when Better Combat is loaded and false otherwise.

Right now BetterCombatCompat keeps a private static boolean, enabled, which init sets, but isEnabled ignores it and hard-codes false. The comments even say so: the field is set by init and not read by isEnabled, and integration is described as inactive. So any code that checks isEnabled before doing Better Combat work takes the "absent" branch every time. That makes the detection in init useless to everyone except the log message. The smallest fix is to have isEnabled return the field. I'll leave the gating logic alone and not add a separate "integration active" concept. Init already logs that full integration is still pending, so callers can rely on isEnabled meaning "detected". I also need to update the class Javadoc and the field comment so they stop claiming isEnabled always reports false.

The state is static, so it matters what happens when init runs more than once. I need to check that init sets enabled to false when Better Combat is missing, and not just to true when it is present. Otherwise a later call can't clear an earlier true. Clangor's constructor calls init, so the test should build Clangor with a mod list that lacks "bettercombat" and expect false. Then it should build it again with a list that includes the mod and expect true. A second test should cover hasWeaponAttributes with a matching item, a non-matching item and a null stack.